The Job Compass education step has fallen out of step with the code it builds on. The shared delete confirmation dialog now lives in the profile common package with different parameter names. The compass helpers for closing the flow, the progress bar and the step header have changed their signatures. The Warp button and icon-size APIs have moved on too. As a result, the education screen no longer compiles. I want it brought in line with these APIs so the module builds again. The screen should look and behave exactly as before: the same delete confirmation, close behaviour, progress step, header and add button.

Today the education step imports DeleteConfirmationDialog from the job profile common package. It calls the dialog with onConfirmClick, onDeny and desc. It closes the flow with exitJobCompass(context) as a plain function and hands its onCloseClick lambda to JobCompassCloseAction. It calls JobCompassProgress with step, calls JobCompassStepHeader with imageRes and subtitleRes, and builds the add button with WarpButton's icon slot and WarpTheme.dimensions.iconSizeDefault. None of these shapes match the shared code any more, and the employment step is being moved to the same APIs at the same time. So the cause is simple API drift, not a behaviour bug.

The fix is to follow each new signature rather than add adapters or keep a local copy of the old dialog. The dialog import moves to the profile common package. Its callbacks become onConfirm and onDismiss, and the string resource goes in as messageId, the same names the employment screen uses. The confirm lambda keeps calling viewModel.deleteEducation with education.id ?: 0 and then clears selectedForDelete, and dismiss just clears it. exitJobCompass is now an extension on Context, so the back-out becomes context.exitJobCompass(). JobCompassCloseAction now takes a Context, so I give it LocalContext.current inside the top bar. The remaining renames are mechanical: currentStep, iconRes, descriptionRes, leadingIcon, and WarpTheme.dimensions.icon.default. I pass the same values as before, so the screen should render the same.

The close action is one edge case. Once JobCompassCloseAction takes a Context, the onCloseClick parameter of EducationScreenContent is no longer what the top bar calls. Whether the close button still exits the compass depends on what JobCompassCloseAction does with that context. I need to check it, and decide whether the now-unused onCloseClick parameter should stay. The selectedForDelete pattern is unchanged, so a dismissed or confirmed dialog still disappears on the next recomposition.

Other code needs the same treatment. The employment screen gets matching edits: the dialog import and messageId, koinInject in place of get, the new Warp drawables and icon names, and leadingIcon. The shared CV bottom sheets now take a nullable onDismiss, so the compass sheets can leave out the cancel button and close only by a swipe or on save. Any other caller of the old dialog or of the renamed compass helpers probably needs the same updates, and a project-wide build will show them.

Tests should pin down that behaviour stays the same. Confirming the dialog should call deleteEducation with the selected id, or 0 when the id is null, and close the dialog. Dismissing should close it without deleting. The progress indicator should show the EDUCATION step. The header should show the education title and subtitle strings. The add button should open a fresh EMPTY_EDUCATION with a null id, and the close action should leave the compass.